The document model used by the government-document screens is named as if it held contact and address details. Its fields are emailAddress, websiteUrl, provinceName, zipCode, faxNumber and so on. In practice each slot carries a document's index number, theme category, issuer, title, document number, issue date, keywords, detail link and body. That makes the parsing and display code misleading and easy to break, because every reader has to remember which fake field means what. I want the model and every place that fills or reads it to use names that describe what the data actually is. The data on screen must not change.

HtmlTableCallback parses the detail page with Jsoup. It takes the seventh table and pulls eight cells by position. Some come from the second and third rows, one from the fourth row, and three from a nested table in the fifth row. It then takes the Zoom element's HTML with the br tags stripped. Each value goes into a ContactInfo setter whose name has nothing to do with the content. Index number goes into setEmailAddress, title into setCountyName, issue date into setStreetName, and the body text into setContactPerson. The selectors are correct. Only the labels are wrong.

ContactInfo is being turned into a document holder with issuer, serialNumber, title, issueDate, docNumber, detailUrl, categoryName, indexNumber, themeCategory, groupCategory, keywords and content. The old setters go away, so this callback has to switch to the new ones or it will not compile. I keep every selector string exactly as it is. I rename the local variables to match what the cell holds (indexNumber, themeCategory, issuer, groupCategory, title, docNumber, issueDate, keywords) and call the matching setters. The Zoom body goes to setContent. The sendWhat(1011) signal and the exception handling stay as they are.

I could keep the generic names and just add comments mapping them, but the model is renamed anyway, and the list callbacks (MainListCallback, ZwListCallback, ZwLoadCallback) and NewsDetailView are moving to the same vocabulary. One naming scheme across list parsing, detail parsing and display is the point of the work. There is one subtlety. The list callbacks already set title, issuer, docNumber and issueDate from the list row. This detail parse writes title, docNumber and issueDate again, and issuer too, from the page's metadata table, the same way the old code overwrote countyName, zipCode, streetName and provinceName. Behaviour is unchanged, but the overwrite is now visible. The detail values win, and that is probably what the display wants.

Beyond the model and the callbacks, whatever renders the detail still needs a look. The show_zw template filling in NewsDetailView, and any other reader of the old getters, must move to the new getters with the same placeholder mapping. A test should feed a saved detail page through this callback. It should assert that each setter receives the text of the same cell as before, that content holds the Zoom HTML without br tags, and that message 1011 is still sent.